Across the activity screens, every `findViewById` result is still cast by hand to its view type, even though the lookup now infers the type from the variable it is assigned to. The casts add clutter and lint warnings. They should be dropped everywhere, with behaviour left the same.

In this activity, `et`, `imageView`, `tv` and the final `adView` are each assigned from `findViewById` with an explicit cast: `(EditText)`, `(ImageView)`, `(TextView)` and `(AdView)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The compiled result is the same, so removing them is purely a readability and lint cleanup. The lookups still run after the layout is set, so nothing changes about when the views become available or whether they can be null.

I am applying the same edit to the sibling activities (bt5, bt9, bt11 and others) so the style stays consistent. One edge case needs care. Where a lookup's result is passed straight into a call instead of being assigned to a typed variable, inference might pick a different type. All four cases in this class assign to declared locals, so inference is unambiguous. Nothing new needs a test beyond the project still compiling and these screens still animating and loading ads as before.